When a sap node is drawn with a small nominal middle height (below 3), drawing crashes with a NullPointerException. The caller only catches IllegalArgumentException, so nothing handles it. Small heights should render cleanly instead, with every middle row drawn as frame and no crash.

Today nominalMiddleHeight either comes in from the caller or is derived from pxLeft.length / wdLeft minus HT_SHADOW_BOTTOM. It is then passed to getRowIndicesForHeight. The existing comment says that for heights below 3 that lookup returns null. The nested loop over height and width then dereferences idxsMiddleContent and throws a NullPointerException. draw only catches IllegalArgumentException, so the exception escapes. I could throw IllegalArgumentException to match what draw expects, but that would still fail to render anything. Substituting an empty array is simpler, and it gives a sensible picture: no row counts as content, so each middle row takes the frame branch.

I'm not changing getRowIndicesForHeight itself, because other callers may depend on its null return. That still needs a look. I'll update the comment so it describes the new behaviour. A test should draw a node with a nominal middle height of 0, 1 and 2. It should assert that no exception is thrown and that the middle rows contain frame pixels.